On the voiceprint detail screen, tapping "加载更多" puts the newly fetched page of utterances above the ones already listed. The list no longer reads in order, and the new items appear far from where the user tapped. Each new page should follow the items already shown.

In loadMoreUtterances I compute the offset from the size of current.detailUtterances and fetch the next MAX_SAMPLES rows from getUtterancesForSpeaker. Then I build the new list as nextPage + current.detailUtterances. Because the offset treats the fetched rows as coming after what is shown, putting them in front breaks the order the query returns. The loaded rows also jump to the top of the LazyColumn instead of appearing where the button was. The fix is to append, current.detailUtterances + nextPage, and to correct the comment. I could reverse or re-sort the list instead, but the DAO already pages in a fixed order, so keeping that order is simplest.

The detailHasMore rule stays as it is. A full page still counts as "more", so an exactly full final page costs one extra fetch that comes back empty, and appending an empty page is harmless. The items keep their key, so Compose keeps row identity.

The existing test should do more than check that "加载更多" disappears after the click. It should also check that an item from the older page, such as "第1句", is laid out after scrolling to the end.